Ad visibility checks do not follow the device's user-present state. The check that decides whether a view counts as visible reads a lock-screen flag that does not track what the screen receiver records. Visibility should follow the receiver's state so impressions are counted correctly.

Today `isViewVisibleToUser` takes its `ignoreLock` from `AdsGlobals.INSTANCE.adUtils.ignoreLockScreen`. If that is true, the view counts as unlocked no matter what `keyguardManager` reports. The state the screen receiver keeps lives in the instance field `enabled`, and nothing in this class makes the check read it. So lock and unlock events probably never reach the visibility decision. I want the check to read `enabled`. I am not changing the receiver to write `ignoreLockScreen`, because `enabled` is the field that holds that state.

There is one catch. `enabled` currently has no initializer, so it starts as false. Just switching the read would make a locked keyguard count as locked before the first broadcast arrives. I want the starting value to match `ignoreLockScreen`'s first value, which the field comment gives as true, so I initialize `enabled` to true and record that in the comment. I still need to check whether anything else reads `enabled` and would be affected by the new default, and whether `ignoreLockScreen` has any readers left. A test should cover two cases with the keyguard in restricted mode and no window flag on the view: the unlocked condition holds while `enabled` is at its default, and it fails once `enabled` is set to false.